TopBarHelper keeps a public contentView field that only holds a reference to the content view passed into the layout it builds. That extra public field makes the helper's surface larger than it needs to be. It should be dropped so the helper exposes only what callers actually use.

Right now TopBarHelper builds a vertical LinearLayout holding the top bar, a thin shadow view whose height is the larger of 1 and the rounded display density, and the content view, which gets weight 1. It then stores the root in rootView and also assigns the content view to the public contentView field. Nothing inside the helper reads contentView afterward; visibility changes work on topBarView and the shadow. So the field is just extra public state that can drift or be misused. Anyone who needs the content can probably find it through rootView, or they already hold it, since they passed it in.

I'm removing the field and its assignment rather than making it private or read-only, because the helper itself has no use for it. Other classes that read contentView need checking and updating in the same change, or the build will fail. Behaviour should stay the same: the root, bar and shadow are laid out exactly as before. A test should check that the built rootView still contains the content view as the weighted last child.